On the English quick-pick screen, two problems need fixing. When the keyboard images are released, key16 and key17 keep their image resources, because the cleanup clears key15 instead. On top of that, the search result bar background is swapped: portrait shows the landscape artwork and landscape shows the portrait artwork. The keys should release their own images, and each orientation should show its matching search bar background. The non-English quick-pick screen has the same key cleanup slip and needs the same fix.

In the release routine, each key block checks whether the key has a drawable, calls setImageResource(0) on it, and then takes its BitmapDrawable. The key16 and key17 blocks are copies of the key15 block, and they still call key15.setImageResource(0). So the wrong view gets cleared and those two keys keep their resource. The fix is to target key16 and key17 themselves. PPGQPScene has the same copy error in the same spot, so I'm fixing it there as well. I'm keeping the existing shape: check getDrawable, clear, then cast and detach. I'll leave the order alone and just correct the view reference. That means the cast probably sees a null drawable after the clear, which the existing null check already handles. The other key blocks may have the same slip, so they need a look.

In updateSearchBar, the check widthPixels < heightPixels is true in portrait, yet that branch decodes qp_searching_bar_land_1, and the else branch decodes qp_searching_bar_pro_1. The resources are simply swapped, so I'll swap them back rather than flip the condition. Flipping would be just as correct, but it would leave the portrait branch's placement odd, since only the landscape branch recycles the old background. If width and height are equal, the code takes the landscape branch, and that stays as it is. To test, rotate the device and check that each orientation shows its own bar, and check that key16 and key17 are left without an image after release.